CheckChangeListener is the checkbox listener for ItemListAdapter rows, and it no longer matches the members it reads. The adapter and the screens it serves (UserPermissionActivity and MyPlanTransHistoryDealTLPropertyPassbookActivity) are being reorganised, and their row list, slot list and selection lists now go by different names. As a result the listener stops compiling, and the permission, passbook and time-slot screens can't be built. The listener should read and update the same lists those screens and the adapter now expose. Checking or unchecking a row must keep behaving exactly as it does today.

Right now the listener branches on actionId. In case 0, for the user permission screen, it reads adapter.items. On uncheck it removes the first entry in the activity's selectedUsers whose propertyId matches the row. On check it copies the row into adapter.selectedItem and adds that to selectedUsers. Case 1 builds a new PropertyData from the row's sellerId, clientId and propertyId. It then clears the passbook activity's selectedItems and adds only that one entry, so there is always exactly one selection, whether the box was checked or unchecked. The default branch walks adapter.selectedSlots against adapter.items. All of these names are going away: the adapter now calls its rows dataItems and its slot list listItems. UserPermissionActivity holds its selections in selectedIds, and the passbook activity keeps its single selection in itemList.

I'll keep the fix to a pure rename inside this listener and not add accessors or change any logic. The sibling ActionClickListener is already moving to adapter.dataItems, so both listeners should follow the same fields. I'm keeping the existing quirks as they are: uncheck removes only the first match by propertyId, and case 1 resets the list on every toggle. One thing I still need to check is that listItems really is the old selectedSlots and not some other list that happens to hold PropertyData. Otherwise the default branch would compare against the wrong data without any error.

A test should cover each branch. Checking and then unchecking a permission row should leave selectedIds unchanged. Toggling a passbook row should leave exactly one entry in itemList. Slot selection should add to and remove from listItems.